Two bugs on the outdoor cardio screen. Activity recognition never starts, and its permission is never requested, when location work is also pending at the same time. The "Current pace" stat also shows a wrong value, because it is given the raw speed instead of a pace. Both should behave correctly.

In OutdoorCardioScreen the permission-handling effect chains the activity-recognition branch as an else-if after the location and background-location branch. Whenever that earlier condition holds, shouldStartActivityRecognition is skipped entirely, so viewModel.startActivityRecognitionIfConnected never runs and the activity permission is never asked for. The two concerns are independent, so I'll make the activity block its own if rather than reordering the conditions. This means both launchers may fire in one pass, so I probably need to check how the screen copes when two permission dialogs are requested back to back.

The "Current pace" SessionStat passes snapshot.currentSpeedMps as the first argument of Units.pace, but that argument should be a pace. I'll convert it as 1000.0 / speed, which I take to mean seconds per kilometre, and leave Units.pace to handle any unit conversion. A null speed, or one that is zero or below, should yield null so we never divide by zero. A test should confirm that activity recognition starts even while background location is being requested, and that the pace stat shows a sensible value for a known speed and a placeholder when speed is zero or null.